The shared base class for screens that keep a list of recently entered strings, and the directions wizard built on it, use member names that hide what they mean. The focused menu is called `scene`, the text-entry field is `popupRoot`, and the layout holder is `renderer`. A method called `hasSetting` actually adds a recent string. `readTextOf` returns the focused row's label, and `isTagged` tests for the entry row. Anyone reading or changing the wizard's flow has to look up each of these to follow it. Rename them so the names say what they do, with no change in behaviour.

The base screen exposes three mutable public fields and several helpers that the directions wizard leans on heavily. The wizard focuses rows through `scene` and rebuilds its labels into `scene` in `layoutLabels`. It passes keys to `renderer.handleKey` and reads and clears typed text through `popupRoot`. When the user confirms an edit it calls `hasSetting(newText)`, and the name reads like a query rather than an insert. The same goes for `readTextOf(currentForm)`, which is really "the label of the focused row, or null". `isTagged` is really "is the focused row the entry row". `buildContent` appends the recent header and one row per stored string. `addSpacer` adds the entry row, not a gap.

The cause is purely naming. Nothing in the logic is wrong, but the wizard's key handling is a nest of switches over modes and actions. When a branch calls `hasSetting` or checks `!isTagged(currentForm)`, I have to jump to the base class to learn that one records a recent place and the other skips the "type a new place" row. I want the names to match the doc comment already on the row builder and the comment in `getFocusedLabel`, so the calling code reads on its own.

The new names are as follows. `scene` becomes `menu`, `popupRoot` becomes `entryField`, and `renderer` becomes `layout`. `hasSetting` becomes `addRecent`, to pair with the existing `removeRecent`. `readTextOf` becomes `getFocusedLabel` and `isTagged` becomes `isEntryRow`. `buildContent` becomes `addRecentRows` and `addSpacer` becomes `addEntryRow`. I could add the new names as thin wrappers and deprecate the old ones, but the fields are plain public members and the wrappers would only keep the confusing names alive. A straight rename is simpler and can be checked in one pass. One catch is that base-class helpers already take a parameter named `menu`. Where a method such as `addRecentRows(Menu menu)` or `getFocusedLabel(Menu menu)` uses that parameter, it now shadows the field. I need to make sure each body means the parameter, which it already does since those bodies never touched `scene`. The `setActive`-style refresh block uses the field without a parameter, so it is unaffected.

In the wizard, every `scene` use becomes `menu`. That covers focusing rows, `Graphics2.itemAt` and `indexOf`, `clear`, the row builders, and the reassignments after changing tabs in `setTravelMode` and in the tab setup, where `renderer = list` becomes `layout = list`. `getTabs()` casts `layout` to `TabPane`. Every `popupRoot.setText`/`getText`/`edit` call becomes `entryField`. The comment on `reset` also mentions the old holder name, and I'll update it so it stays accurate.

Other subclasses of the base screen almost certainly use these public members and methods too. Anything still referencing the old names will fail to compile, which is helpful because the compiler will list every site. I still need to sweep them all and check any reflective or string-based references, which a compiler would miss.

Behaviour should be identical, so tests should pin that down rather than anything new. Editing a recent entry to new text should remove the old string and add the new one, and an empty edit should only remove. Submitting directions should record the origin and destination labels as recent. Focus restoration after `layoutLabels` should still land on the previously selected index, or the first row when none was focused. `isEntryRow` and `isFavouritesRow` should still return false when no row carries text.